Several coroutine bodies in the messaging code, including BenefitQuotaContinuation, check for suspension against a project-local `CoroutineState.COROUTINE_SUSPENDED`. The Kotlin runtime signals suspension with its own marker object, which is a different object. Identity checks against the local one can fail, so a suspension may be read as a finished result. Every suspend path should recognise the same marker the runtime uses, so that suspension and resumption behave correctly.

In `invokeSuspend`, each branch loads a "suspended" marker from `CoroutineState.COROUTINE_SUSPENDED`. That applies to case 0 (ProductQuery), case 1 (PurchaseQuery) and the default branch that handles `CancellationException`. The marker is then compared by reference against whatever the awaited call returns. `CoroutineState` resolves from the `app.messaging` package without an import. Other classes import `CoroutineState` from `messaging`, `app.messaging`, and a package named `X`, whose purpose is unclear. That probably means more than one local marker exists. Meanwhile `SuspendLambda` and real suspend functions return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A reference check against a different object never matches. The code would then treat the suspension marker as a value and continue as if the call had completed.

Another fix would be to make the local `CoroutineState` alias or wrap the runtime singleton. But several copies already disagree, and keeping an alias in sync is fragile. Using `CoroutineSingletons` directly removes that ambiguity. Here that means importing it and changing the declared types and the three assignments. The control flow, the label checks, and the rule of catching `CancellationException` before `Exception` stay as they are. Sibling files need the same switch, and their old imports should be dropped. Any remaining users of the local classes still need a look. A test should drive each branch with a callee that really suspends. It should assert that `invokeSuspend` returns the runtime marker unchanged, and that resuming with a value or a failure then completes normally.